The data loader no longer lines up with how the app is now put together. The key-value store that the Application hands to AppDependencies is an ImageHolderImpl, but the loader still treats it and the session's store as the old sync manager type. It also reads the store name from an accessor the store no longer offers, calls the report range helper by an old name, and normalises purchase search keys through a class that has moved. The loader should build and behave as before: same store name, same today range, same search keys, same sign-out.

The loader has one switch over kinds 0 to 28, and several branches touch shared services. Kinds 20 and 27 return the store name, and kind 28 builds a settings snapshot: store name, device code, language (falling back to "uz") and theme. Each read fetches AppDependencies.kv again and fails through e4.i_2.k("kv") when it is null. Kind 23 asks ReportCalculator for today's range and passes its J field to u0.d_2.N. The purchase-target branch builds a search key for each variant and for each plain product, then normalises it. One branch near the end signs the user out by putting null under "current_user" in session.store and clearing currentUser. All of these currently go through the SyncManager type, kv.getStore(), ReportCalculator.rangeFor and SearchText.normalize.

Those references have drifted from the rest of the app. The Application now builds an ImageHolderImpl over the database and passes it to AppDependencies.init, so AppDependencies.kv is that type. Declaring the locals as SyncManager, or casting session.store to it, no longer matches. The reports screen already calls ReportCalculator.dateRangeFor, so rangeFor is the old name. The other two moves, the store name living under getProfile() and normalisation living in SyncOutbox, I take from where those members now sit in the project. I should confirm each one, and confirm that getProfile() still returns an object with optString that holds "name".

I want to retype rather than wrap. I could keep a SyncManager facade or an adapter, but that leaves a second path to the same key-value data. The sign-out screen elsewhere already casts session.store straight to ImageHolderImpl, so matching that keeps one way of talking to the store. For the same reason I rename the calls instead of adding aliases such as a rangeFor forwarder or a SearchText shim, which would only keep the stale names alive.

Behaviour must stay exactly as it is. The null checks on kv stay in every branch, with the same "kv" message, and kind 28 keeps fetching kv separately for the device code, language and theme. The search key keeps its joining: product name, variant label, variant barcode and product barcode, separated by single spaces, or name and barcode for products without variants. SyncOutbox.normalize therefore has to produce the same output the old normaliser did, or existing search behaviour will shift. I need to check that rather than assume it. For kind 23, dateRangeFor should hand back the same R3.h pair it hands the reports screen, with J as the start.

Sign-out deserves a closer look. The new logout block calls putString("current_user", null) and then session.commit(), while this branch calls put and only clears currentUser through q4.U_2. I am keeping the branch's current put-then-clear shape and only fixing the cast. I still need to check that ImageHolderImpl has a put that accepts null.

A test should cover four things. Kinds 20, 27 and 28 should return the name held in the profile. Kind 28 should still fall back to "uz" when no language is saved. Kind 23's start should match dateRangeFor(Period.TODAY). The purchase targets should give the same normalised key for a product with variants and for one without. After the sign-out kind runs, "current_user" should be gone from the store and the current user should be null.